When a package search comes back with a non-OK status, or the response cannot be parsed, the caller's callback never hears about it. Screens waiting on the search get no reply and can hang in a loading state. Callers should always get a reply: a network error for transport failures, a service error for bad status or unparseable responses.

Today `searchPackage` only calls the callback on two paths: a transport failure and a successful status, which goes to `onSearchPackageSucceed`. In the non-OK branch it calls `parseError(response, true)` and stops. The catch block around parsing only traces the raw `response.result` through `CreateUtils.trace`. So the caller's request ends quietly. The callback interface probably already declares `onSearchPackageServiceError`, since nothing else in the project changes. That still needs a quick check. I'll call it from both paths and keep the existing `parseError` and trace logging. Folding these cases into the network-error method would hide whether the server or the connection failed, so I use a separate service-error method.

Both new calls need the same `callBack != null` guard the success path uses. The catch also wraps `onSearchPackageSucceed`. If a caller's success handler throws, that caller will now also get a service error after its success call. That is worth keeping in mind when reading reports. I'll update the Javadoc to describe the new routing. Tests should check three cases. A non-OK status calls `onSearchPackageServiceError` exactly once and not the success method. An unparseable result calls it once. A good response calls only `onSearchPackageSucceed`.